Several things in the Evnetra HTML client plugin misbehave. A macro whose additional parameters contain a stray percent sign, such as "rate=50%", does not render its widget. The time zone offset passed to the widget ignores daylight saving, so users in Berlin or Sydney get a wrong offset for half the year. The authentication servlet answers user lookups and searches for callers it cannot identify. The proxy forwards the browser's own Accept-Encoding and fails on a bodiless gzip-labelled answer. The widget should render, offsets should be current, lookups should need a known caller, and the proxy should ask only for gzip.

In the macro, each additional parameter is split on the equals sign and both halves go through URLDecoder. A lone percent sign makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught around that parsing, so the exception escapes and the widget container never renders. I will catch IllegalArgumentException in the same place and log it. That fits how an unsupported encoding is already handled, and the rest of the page stays intact. While in that loop I will also split with a limit of 2, so a value that contains its own equals sign keeps everything after the first one instead of being cut short.

The offset comes from getWrappedTimeZone().getRawOffset(), which is the standard offset with no daylight saving. I will use getOffset(System.currentTimeMillis()) instead, which gives the offset in force right now. The division into minutes stays as it is. The test should set bob's time zone to Europe/Berlin and to Australia/Sydney. Those two zones sit in opposite hemispheres, so whenever the test runs, at least one of them is in daylight saving. The expected value should come from java.util.TimeZone at run time, not be hard-coded. The test has to reset bob's zone to null in a finally block so other tests are not affected.

In AuthenticationServlet, the search by username or email currently runs when no user was found by session or credentials, which means anonymous callers get an answer. I want the opposite. A lookup runs only when the caller is already known, and only when search or userLookup is actually given. An anonymous lookup then falls through to the existing 401 path. The existing test calls lookups through an anonymous browser, so it has to switch to a logged-in bob and add an assertion that an anonymous userLookup gets 401. The response for a found user probably begins with the found user's login, which the new assertion matches.

In the proxy, the client's Accept-Encoding is copied to the remote. If a browser asks for deflate or br, the remote may answer in an encoding that copyResponseBody does not decode. I will add accept-encoding to IGNORE_REQUEST_HEADERS, keeping it lower case like the other entries, so that only gzip is asked for. That matches the one encoding the handler decodes. Separately, a 204 with a Content-Encoding of gzip has no body. getResponseBodyAsStream then probably returns null, and wrapping null in GZIPInputStream fails. I will add a null check on the stream before wrapping it.

The proxy test's fake remote should record the Host and Accept-encoding headers it receives and answer 204 with Content-Encoding gzip. The browser sends Accept-Encoding deflate. The test then asserts status 204 and that the remote saw its own host and port with gzip as the only encoding. Whether the Host value comes out right depends on existing header handling that I still need to check, but the assertion pins it down either way.

Separately, CustomCssAction dereferences the configuration without checking it. When no configuration is saved, it should yield an empty custom CSS rather than fail. A null guard on configData covers that.